Many camera screen actions that go through the `CameraActions` dispatcher do the wrong thing. Any mode without its own case falls through and returns whether the camera is ready to capture. As a result:

- Switching to the organize tab, clearing the camera info panel, starting processing and browsing the camera have no effect.
- Queries for the photo list, the edit scope or camera feature availability get the capture-readiness answer instead.

Each mode should perform its own action or return its own value, so these controls behave correctly and show the right enabled state.

Right now `CameraActions` handles only a few modes explicitly: 6, 9, 21 through 24, 26 onward, and a few further down. Everything else drops into `default`, which returns `viewModel.isReadyToCapture()`. That default is really mode 7's behaviour. Every unhandled mode inherits it, so side-effect modes silently do nothing and return a boolean. Query modes that should ask `isInEditScope()`, `hasCameraFeature()` or `getPhotos()` get capture readiness instead.

I want each mode to have its own case rather than lean on a catch-all:

- Mode 7 keeps `isReadyToCapture()`.
- Modes 0, 4 and 25 carry out their side effects: dispatching `OrganizeTab(3)` to `cullingPolicy`, nulling `cameraInfoState`, and dispatching `ProcessingEvent.INSTANCE`. Each returns `c23.a`, the same completion value the existing side-effect cases use; its name is unclear.
- Modes 2, 3, 5 and 13–18 return `isInEditScope()`.
- Modes 19 and 20 join 21 on `hasCameraFeature()`.
- Mode 10 returns `getPhotos()`.

Once those are explicit, `default` should call `CameraViewModel.browseCamera(viewModel)` and return `c23.a`. I'd rather not leave a query as the fallback, because an unknown mode would then quietly return a plausible-looking boolean again. The trade-off is that any mode number not covered will now open the camera browser. So I still need to check which mode numbers the creators of these actions actually use, and confirm that only the browse action reaches the default. The callers that build these actions, and the companion handlers being extended alongside, probably need a look so the numbering lines up.

A test should pin down the following:

- Each query mode returns what the view model reports.
- Mode 7 still returns capture readiness.
- Modes 0, 25 and 4 dispatch the exact events or clear the state.
- An otherwise unhandled mode invokes `browseCamera` and returns the completion value.